The mobile data usage settings screen is out of step with the app's current dependency and configuration APIs. Its view model reads a flavor constant and reaches the API component through accessors that no longer match what the rest of the app uses, so the screen needs to follow those APIs to build and work again.

Today the view model builds its option list from flavorConstants.mobileDataUsageTypes. It also gets its AnalyticsTracker through AppComponentHolder.instance.getApiComponent(). The related fragment is also being moved off AppComponentHolder.instance.viewModelFactory and onto a ViewModelFactoryProvider. That suggests the holder no longer offers the instance-based access these call sites depend on. I am pointing the view model at flavorConstants.mobileDataUsageList and at AppComponentHolder.getApiComponent() called directly. I prefer this to adding a compatibility accessor back into the holder, because the other call sites are already moving to the new form and two ways of reaching the same component would only drift apart.

The rest of the view model stays as it is. findSelectedType still gets the full list, and every entry that matches the selected value is still marked actual. I still need to check that mobileDataUsageList holds the same entries in the same order as the old property, because the order of the options comes from that list. A test should check that the option list equals the configured list and that the saved selection is marked actual. It should also check that coreService resolves without error.